The settings screen no longer builds. The shared code it depends on has been reorganized: the session helper, the settings-preference store, the toast, broadcast, density and analytics utilities now live in different packages, and several of their methods have new names. Until the screen is updated, nothing that includes it compiles. The screen should build again against the reorganized modules and behave exactly as it does today: the same four switches, the same login gating on account rows, the same logout sequence, the same version label and the same analytics event.

Right now the settings activity imports DensityUtils from app.autodownload, BroadcastSender and ToastUtils from tools, AnalyticsTracker from stat, and UserSession from user. All of these have moved. DensityUtils is now under app.ui, BroadcastSender under broadcast, ToastUtils under util, AnalyticsTracker under analytics, and UserSession under account. UserSession now sits beside AccountCleaner, which this file already imports from account. The screen also calls methods that were renamed on the same objects. The login check is now UserSession.isLogin(). The analytics call is AnalyticsTracker.track(). SettingPreferences names the three download switches setAutoInstall/isAutoInstall, setAutoDeleteAfterInstall/isAutoDeleteAfterInstall and setOnlyWifiDownload/isOnlyWifiDownload, and the logout marker is setUserLogout.

The cause is purely structural. The logic of the screen is fine, but every one of those references now points at something that is gone. So the fix is to repoint the imports and swap each old call for the new name one for one. I don't want to add a local wrapper or keep a compatibility alias around isLoggedIn. The sibling screens are being moved to the same names: the debug screen, the main activity and the alt-account recycle fragment all switch to app.ui.DensityUtils, the debug screen also to isLogin and util.ToastUtils, and so on. A shim kept only here would leave this file as the odd one out and hide the reorganization instead of finishing it.

The one place I need care is the mapping of the switches. Each renamed getter has to feed the switch it fed before. isAutoDeleteAfterInstall goes to switchButtonAutoDeleteApk, isOnlyWifiDownload to switchButtonSaveFlow, and isAutoInstall to switchButtonAutoInstallApk. Each setter in onSwitchChanged also has to match its switch id. "Save flow" becoming "only Wi-Fi download" is the least obvious pairing. I still need to check in SettingPreferences that the new method reads and writes the same stored value with the same true/false meaning. Otherwise users would see the switch flip after the update. The same check applies to setUserLogout against the old logout flag.

Everything else must stay as it is. Each account row (teens, identity, account security, feedback, report complaints) still opens login and shows "请先登录" when logged out. refreshUi still applies the toggle states before attaching the listeners. It still hides the logout row and both status labels when logged out. The preferences dot still depends on isHasOpenedGamePreferenceActivity, which keeps its name. The logout path still runs AccountCleaner.clear(), then UserSession.logout(), then sets the logout flag, then finish(), in that order. reportClick still sends "NEW_ACTION_CLICK_SETTING_MODULE" with the title. The version label still reads "当前版本V" plus DensityUtils.getVersionName(). Imports that did not move, such as AppPreferences, ConfirmDialog, AppConfig and lifecycle.ActivityManager, stay as they are.

Other files fail for the same reason and are being updated alongside this one. I should search the project for any remaining references to the old packages and the old method names, for example isLoggedIn, setSaveFlow, isAutoDeleteApk and onEvent. That way the build does not just move its failure to the next file.

To test it, I'd first pin down that the screen compiles. Then a screen-level test should check that each switch's initial state equals its matching preference getter, and that toggling a switch writes through to the matching setter. For a logged-out session, each gated row should route to login, and the logout row and status labels should be hidden. For a logged-in session with user info, both status labels should be visible. Confirming logout should leave the session cleared and the logout flag set. Clicking a settings row should emit the same event name and title as before.